The marketplace vendor slot selection bottom sheet (MarketplaceVendorSlotSelectionBottomSheetFragment) cannot be used yet. It is an Android entry point and now extends the bottom sheet base class. But the app's dependency graph neither injects it nor knows how to build the view model behind it. Opening the sheet to pick a vendor slot, or to move a booked service to another slot from the orders screen, therefore has nothing to build its view model from.

The sheet should open with its helpers in place. It should load the vendor's slots for a service and be able to reschedule a booking, like the other marketplace screens.

The app component currently holds one `inject` method per Hilt fragment. Each assigns `networkCheck` from `createFragmentHelper()`, and some also set `localData`. The view model section is headed by a comment giving 106 view models and naming `tools/staging/dagger/vm_bindings.py` as the source. Each view model has a `Provider` field backed by a `SwitchingProvider` id. The ids run alphabetically, ending with `VendorDetailListViewModel` at 101, then `ViewMemberViewModel` 102, `VisitorAddGatePassViewModel` 103, `VisitorRequestViewModel` 104 and `WalletViewModel` 105. `getHiltViewModelMap()` and `ClassNames.keys()` both build their maps with a capacity of 106.

The slot sheet is annotated `@AndroidEntryPoint` and gets its view model through `by viewModels()`. It now has a generated injector interface declaring `injectMarketplaceVendorSlotSelectionBottomSheetFragment`, and that interface is listed in `SubcomponentRegistry`. The fragment component implementation must therefore provide that method, or it will not compile. The method follows its neighbours and sets `networkCheck`, probably a field the sheet inherits from its new base. The new view model has also never been registered. The Hilt factory only creates view models whose class key sits in both the keys map and the provider map, so the sheet would fail as soon as it asked for one. I register it in both places and add its `ClassNames` constant.

I insert the view model in alphabetical position, after `vendorDetailListViewModel`, and give it id 102. `ViewMember`, `VisitorAddGatePass`, `VisitorRequest` and `Wallet` then shift to 103 through 106. Appending it at 106 would avoid renumbering. But everything in this block mirrors the sorted output the comment describes, and a list that breaks its own order is harder to keep consistent with the generator. The danger in renumbering is a mismatch between field initialisation and the `switch` in `SwitchingProvider.get()`. So I change both in one pass and check that each id still builds the class its field is typed for.

For construction, the constructor takes `DataRepository` and an `@ApplicationContext` `Context`. I pass `singletonCImpl.dataRepository.get()`, plus the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, as `VendorDetailListViewModel` already does. Like `ViewMemberViewModel`, it gets a member-injection method `injectVendorSlotSelectionViewModel` that sets `errorManager` and `mlocalData`. Those are probably base-class fields, because the constructor does not take local data. `VisitorRequestViewModel` keeps being built without member injection, now under id 105.

The remaining edits are bookkeeping. The count in the comment and both `newMapBuilder` capacities move from 106 to 107, and the keys map gains the matching `Boolean.TRUE` entry. Outside this file, the view model sends its reschedule request through a repository method whose name is unclear for that purpose. That still needs a separate look to confirm it reaches the intended endpoint.

A test should check several things:
- `getHiltViewModelMap()` and `keys()` both contain the new class name and hold 107 entries.
- Resolving each of ids 102 through 106 yields the expected view model class, which catches any off-by-one in the renumbering.
- The sheet, once injected, has a non-null `networkCheck`.
- A created `VendorSlotSelectionViewModel` has `errorManager` and `mlocalData` set.
- `ViewMemberViewModel` and `WalletViewModel` still resolve and are member-injected as before.